On the friend page, the friends list and the search results list do not fill the space the page gives them below the header. The rows are there, but the lists are laid out as if they had no proper height, so the user cannot see the friends or search results. Both lists should be as tall as the remaining page, with their rows visible, and a test should guard against this regressing.

In FriendActivity, friendsScroll and searchScroll are inflated from view_personal_list with a null parent and then added to content_container. Inflating without a parent throws away the root element's layout_width, layout_height and any weight attributes. When addView runs, the LinearLayout gives each scroll view default wrap-content params instead of the ones the layout file asks for. That is probably why the lists come out collapsed rather than stretching into the rest of the page. The fix is to pass the container as the parent and false for attachToRoot. The inflater then builds proper LinearLayout params from the XML, and I still call addView myself, because the scroll views are created and configured in code. I prefer this to setting layout params by hand in the activity, since the layout file stays the single source of the sizing. Both inflations need the same change.

In the test, after the first ten friends have loaded, I assert that friendsScroll is taller than its first row. For search, once three results are in and the friends list is GONE, I assert the same for searchScroll against its first result. Comparing with a row's height, not a fixed number, means the check holds whatever the screen size is.